Several Robolectric UI test classes each keep their own private copy of the same small helpers. One finds the fragment that the nav host is currently showing. Another decides whether navigation has settled on a given destination. Others walk a view tree to find a matching view or to collect its texts. The copies have already begun to drift: the library test writes its text lookup differently, and the media detail test returns a different empty list. The goal is a single shared version of these helpers in the common shell test support, with behaviour unchanged, so that every browse, library, search and detail test reads the same way.

BrowseTest defines its own `shown` property today. It looks up `nav_host_fragment` in the activity's supportFragmentManager and returns the child manager's primaryNavigationFragment, with a `!!` applied. Built on that is `at(id)`. It checks that `nav.currentDestination?.id` matches and also compares the destination's FragmentNavigator class name with the class name of the fragment actually shown. Only then does the test trust that the screen has loaded. BrowseTest also carries a recursive `find(view, match)` and a `texts(view)` that flattens the TextViews under a view. LibraryJobsTest has nearly the same `shown()` and `at()`. SearchAndProductTest repeats `find`, and MediaDetailTest repeats `texts`. Every copy walks ViewGroup children the same way, which is why I can move them without any change in behaviour.

I'm putting `find` and `texts` in ShellTestSupport as plain functions, because they work on any View. `shown` and `at` become extensions on FragmentActivity, so call sites read as `activity.at(R.id.filterFragment)`. I prefer that to passing the activity in as an argument. The tests already hold `activity`, and ShellTestSupport already uses extensions such as `Activity.v`. The shared `at` can't rely on each test's own `nav` field, so it calls `findNavController(R.id.nav_host_fragment)` itself. That means ShellTestSupport needs the imports for findNavController, FragmentNavigator, Fragment, ViewGroup and TextView.

One edge case is nullability. BrowseTest's `shown` asserted non-null, but LibraryJobsTest's `shown()` allowed null and fell back to `View(activity)` when no fragment view existed yet. The shared `shown` will return `Fragment?`. In `at`, I'll compare `shown?.javaClass?.name` against the destination class name, so during a transition it returns false instead of throwing. That matters because `at` runs inside `idleUntil` and gets polled before the fragment is committed. BrowseTest keeps its strictness where it needs it: its `screen` becomes `activity.shown!!.requireView()`. LibraryJobsTest keeps its null-tolerant `screen()`.

The shared `at` casts `currentDestination` to FragmentNavigator.Destination without a null check. Ahead of it sits `it?.id == destination`, which short-circuits when there is no destination, so the cast only runs once the id has matched. A non-fragment destination such as a dialog would make that cast throw. The old BrowseTest and LibraryJobsTest copies cast the same way, so this is no worse than before. Every caller passes a fragment destination id.

Other call sites also need updating. In BrowseTest, every `at(...)` becomes `activity.at(...)`. The now-unused imports of ViewGroup and FragmentNavigator go, and `at`, `find`, `shown` and `texts` are imported from ShellTestSupport. BrowseTest still imports findNavController, probably for its `nav` field, and `row` and `text` stay as thin wrappers over the shared `find`. In LibraryJobsTest, `text` becomes `find(root) {...} as TextView?`. The old version returned the first matching TextView in depth-first order, and `find` gives the same result. MediaDetailTest imports `texts`, and its old `emptyList()` becomes `listOf()`, which is equivalent. SearchAndProductTest imports `find`.

No new test is needed. This is a refactor of test code, and the existing suites are the check: seeAll, filter, category, the library entries flow, and search should all pass unchanged. If `at` were wrong, those `idleUntil` waits would either time out or return too early, and the following `text(...)` assertions would fail. So the suites already pin down that `at` waits for the fragment as well as the destination id.